The ActivityApi interface, and the other API interfaces next to it, declare their return types with an unclear one-letter type, `l`, imported from the reactive library. It is hard to read, and code written against these interfaces has to deal with the same name. The interfaces should declare their reactive return types as RxJava `Observable` instead. The goal is for the API contracts to read plainly and to line up with the standard library type.

ActivityApi currently imports `io.reactivex.l` and returns `l<List<Activity>>` from getActivities, `l<OpenEntry>` from getOpenEntry, and `l<List<CompetitionEntry>>` from getCompetitionEntries. The `$default` helpers in ActivityApiDefaults return a raw `l`. The intent is plainly an RxJava stream, but the short name hides it. Callers and implementations are tied to a type whose meaning is unclear. I'll switch the import to `io.reactivex.Observable` and use it in every signature. This is a type swap only, not a redesign into Single or another RxJava type: these methods emit lists and single entries, and moving to another type would change behavior for subscribers.

All of the defaults helpers keep their raw return type, just renamed, so their shape stays the same. Their logic does not change. A non-null handler still throws UnsupportedOperationException naming the function. For both getActivities and getCompetitionEntries, mask bit 0 sends true and mask 0 passes bool through unchanged. The same swap has to go into MembershipApi, UserFeedbackApi, CatalogApi, RetailerLoyaltyApi, TermsApi, OutletApi, OrderingModuleApi, StampCardApi and ContentFlagApi. Implementations and call sites that still refer to `l` probably need updating too, and I'll need to check each of them. A test should confirm that everything compiles against the new signatures. It should also check that the defaults helpers still apply the mask as documented and still throw when a handler is passed.